In the coupon and invite screens, the tab-title list property is named `arrayListOf`. That is the same name as the Kotlin stdlib function called a few lines below, so it reads as a call. It should get a name that says it holds the tab titles, consistently across these activities.

Today ListOfAvailableCouponsActivity declares a property called `arrayListOf` holding the two CustomTabEntity tabs ("优惠券", "出行卡") and passes it to tabLayout.setTabData. Right after that, initView calls the real `arrayListOf(...)` function to build fragmentList. With both names in play, `tabLayout.setTabData(arrayListOf)` looks like a reference to the function rather than to a property, and the existing comment about keeping tab order in step with fragmentList becomes harder to follow. Renaming the property to `tabs` removes the shadowing and states its purpose.

This is a pure rename, so behaviour and tab order stay the same. The same pattern exists in MyCouponListActivity and InviteFriendsActivity, and I'm renaming them together so the convention matches. The property is public, so I still need to check that nothing outside these classes reads it by its old name before I change it. No new test is needed. A compile and a quick look at the tabs will confirm the change.